The recycler adapters in the game module pull their colour and touch-feedback helpers from several unrelated places (`views`, `util`, `ext`, and older `app.json` names). Each one resolves colours and prepares clickable rows in its own slightly different way, so behaviour drifts and maintenance is hard. The select-recharge adapter should use the same shared colour and clickable-row helpers as the other adapters, with its selection styling unchanged.

Right now `GameSelectRechargeAdapter` imports `views.resolveColor` and `views.applyTouchFeedback`. The bind step uses `resolveColor` to colour the stroke of `tvName`: `common_color_DFF64B` when the item is selected, `base_transparent` otherwise. The stroke size is 1 when selected and 0 when not. The fill is `common_color_F9FCEB` or `common_color_F4F5F6`. The holder-creation step calls `applyTouchFeedback(binding.root)` once and then attaches the shared do-nothing `SelectRechargeClickListener`. Sibling adapters are moving to the `app.json` helpers, so this one should too. I'm switching to `getBindingColor` and `binding.root.prepareClickable()` as a drop-in swap, not inventing a local helper. Several other adapters follow the same create-holder pattern and are getting the same treatment.

Both calls to `getBindingColor` sit inside the holder-binding scope where `tvName` is in reach, presumably as extensions on the binding. That is the same way the validate-account adapter uses it inside a span, so the receiver should resolve. It still needs a look to confirm it picks the right context. The selection logic, stroke sizes and color IDs stay exactly as they are, and `intoBackground()` is still called to repaint.

A test should pin down the following:
- A selected item shows the `DFF64B` stroke and the `F9FCEB` fill.
- An unselected item shows no stroke and the `F4F5F6` fill.
- The root is clickable with ripple feedback, and a tap does nothing.